The comment dialog's "add image" slot still opens the old photo picker from the base utils library. This should be the app's own picker, which supports preview and already works with the reworked top-bar and load-state APIs. The dialog also relies on the old adapter-click listener interface. Both should move to the current equivalents so the dialog keeps compiling and matches the other comment input dialog.

Right now, when the user taps the grid cell whose `getComment_big_img()` is "-1" (the placeholder), `CommentDialogFragment` builds an Intent for `HHSelectPhotoActivity`. It passes `flag_select_count`, derived from `tu_pian`, so the user can only pick the slots still free, for example 9 − 3 when three images are already present. The base library is being restructured: top-bar managers move to a `topbar` package and `LoadState` replaces `HHLoadState`. The picker with preview, `HHPhotoSelectWithPreviewActivity`, now lives in the app's ui package and is updated for those APIs. `CommentInputDialog` is switching to it as well, so this dialog should follow.

I'll point the Intent at `HHPhotoSelectWithPreviewActivity` and keep the same extras and count logic. I still need to confirm that it reads `flag_select_count` and returns the result the way `onActivityResult` here expects. The fragment's `implements AdapterViewClickListener` also moves to `AdapterItemClickListener` in `ui.listener`, and the callback method signature needs a check against the new interface.

A test should check three things. Tapping the placeholder opens the new activity. The remaining-count extra is still right when some images exist. Picking images still fills the grid.